The shared Robolectric test helper only resets the core library's singleton between tests. The OAuth SDK tests for QQ, WeChat and TouTiao need every test to start from a fresh process. They also hold static state: the API instance, QQ's Tencent client, and the TouTiao ad manager. Without a full reset, tests leak into each other.

Right now freshProcess always clears mApi and mContext on LibraryCoreAPI. It also takes a varargs list of extra class names and clears the same two fields on each. That shape assumes every singleton stores its state in mApi and mContext. That holds for LibraryOAuthAPI, but QQHandler caches a static mTencent and TTAdManagerHolder keeps a static sManager. The varargs form cannot express those fields. It also makes every caller remember which classes to list, and a forgotten name means a stale Tencent client or ad manager leaks into the next test.

I'll replace it with one fixed table of class names, each paired with its own static fields, and make freshProcess take no arguments. Every test then resets everything the same way. clearStatic has to accept a variable number of field names, and any existing callers that pass class names need updating. The QQ, WeChat and TouTiao tests should each pass alone and in any order. The splash tests show this best, because one sets an app id and another clears it.